The Flutter common method channel manager posts messages to Dart through `ThreadUtils.asyncRun`, so `invokeMethod` runs off the main thread. Platform channel calls belong on the Android UI thread. Posting from a background thread is unreliable and can fail at runtime.

This class also still imports an old `AppHolder` location and the old `DeviceIdHelper`, while the rest of the app is moving to a shared holder and device-id helper. Channel posts should reach Flutter from the UI thread, and `getUDID` should keep returning the device id.

Right now `postMapMethod`, `postStringMethod` and `postBooleanMethod` in `CommonMethodChannelManager` each wrap `channel?.invokeMethod` in `ThreadUtils.asyncRun`. That hands the invocation to a background thread. Flutter's `MethodChannel.invokeMethod` on Android is meant to be called from the main thread, so these posts can misbehave. The pay and params-init channel managers already dispatch on the main thread, and they are moving to `ThreadUtils.runOnUiThread`. I'm switching all three posters here to that same call so every channel manager behaves the same way.

I'm not adding a looper check or a Handler of my own. Using the shared helper keeps the threading decision in one place. The null-channel case stays as it is: if `register` has not run, `channel` is null and the post is silently dropped, exactly as the doc comment says.

Alongside this, `AppHolder` is being consolidated into `app.core.common`. The device-id helper now lives as `DeviceIdUtil` under `app.push.util`, and `MainActivity` is moving to it too. So I'm updating the imports and the `getUDID` branch to match, with the same `AppHolder.getApplication()` argument.

I still need to confirm that `ThreadUtils.runOnUiThread` exists in `app.util.ThreadUtils`. I also need to check that `DeviceIdUtil.getDeviceId` has the same signature and returns the same id.

A test should pin two things. Each post method's `invokeMethod` must run on the main looper. Posting before registration must still drop the message without throwing.